The splash ad fragment reports ad impression statistics every time it stops after a successful load. If the fragment is stopped twice, the same impression is counted twice. That inflates the statistics. Only the first stop after a load should report.

Right now `onStop` checks `beginShowTime > 0`, and the field is zero until a load succeeds. It computes `adShowDuration` as the current time minus `beginShowTime`. Then, if `mLoadSuccess` is set, it calls `onSplashAdImpressionSuccess`. Nothing clears `beginShowTime` after that, so every later stop passes the same guard. Each one reports again, with a longer duration measured from the same start. The existing comment even says a fragment stopped twice reports twice.

The smallest fix is to reset `beginShowTime` to zero as soon as the duration has been computed. That reuses the existing guard, so I don't need a separate "already reported" flag. I reset it before branching on `mLoadSuccess`, so whichever branch runs, this load is consumed. A later successful load sets the field again and reports once more, which is what we want. I also need to update the comment. A test should stop the fragment twice after one load and check that `onSplashAdImpressionSuccess` fires exactly once.